In the cart presenter, every `OnSuccess` callback names its parameter `responeThrowable`. That name suggests an error or exception, and it carries a typo. The parameter actually holds the raw response body string returned on success. Anyone reading the parsing code, for example where it builds a `JSONObject` or calls `gson.fromJson`, is misled about what the value is. This matters most in a class whose comments already explain in detail how successes and failures are told apart. The callbacks should name the parameter for what it holds, the successful result body. Behaviour must stay exactly the same.

Each request method in ShopCarPersenter passes an anonymous `Observer<String>` to the model. Every `OnSuccess(String responeThrowable)` treats that string as a JSON body. The methods that do this are getUserLikeData, getShopCarData, getShopCarGoodsNum, changeGoodsNum, deleteGoods, addShopCar, the voucher-state method and the voucher-claim method. Each one builds a `JSONObject` from the string to check `code` against 200. The recommendation and cart paths then hand the same string to Gson. The voucher-state path passes the whole string straight to `view.voucherState`. So the value is always the successful payload and never a throwable.

The problem is only one of naming. `responeThrowable` reads like the argument of a failure callback. It also misspells "response". Someone skimming getShopCarData could reasonably think Gson is deserializing an error object. That clashes with the comments, which say failures reach the view only through `Fail`. I want the parameter name to show that it is the success body.

I am choosing `result`. It is short and neutral, and it fits every call site: the JSONObject constructor, `gson.fromJson(result, ...)` and `view.voucherState(result)`. I also considered `response`, `body` and `json`. `json` would be wrong for the voucher-state path, where the view receives the raw text and parses it itself. `response` might be confused with an HTTP response object. Since the name is local to each anonymous method, I can rename it one method at a time. I will use the same name in all eight callbacks so the class stays uniform.

Every use inside a body has to change along with its signature. In getUserLikeData the string is used twice, once for the JSONObject and once for Gson. getShopCarData has the same two uses. The voucher-state method uses it for the JSONObject and again for the view call. Missing any one of these would fail to compile, so the compiler catches any leftover. Method parameter names are not part of the override signature in Java, so `Observer.OnSuccess` itself needs no change. It would still be worth checking the Observer interface and other presenters for the same misleading name. I am only touching this class here, and the interface keeps whatever name it declares.

I am not changing any behaviour. The early `view.hideLoading()` in getUserLikeData stays. So does the code check and the handling that only catches JSONException, including the NullPointerException risk noted in getShopCarData. The lack of any callback for non-200 codes in some methods also stays. The existing comments still hold after the rename, because they describe control flow rather than the variable name. The local variable names `jsonobject` and `jsonObject` differ between methods. I am leaving them alone so the change stays focused.

Since this is a pure rename, the useful tests check behaviour that must not move. With a valid 200 body, getUserLikeData should call `getRecoData` with the parsed goods list. The voucher-state path should receive the exact same string that was passed to `OnSuccess`. A malformed body should still clear loading in getUserLikeData and reach no other view callback. If such tests already exist, they should pass unchanged. If they do not, a mock view around one or two of these callbacks would confirm the string is still threaded through as before.